If a second draft list screen is opened and closed while the first is still open, the first screen stops managing its own list. Deleting checked drafts there then empties the stored drafts, but the visible list may not follow. Each draft list screen should keep its own list, so deleting drafts always updates what the user sees.

The existing test opens a draft list from `tab`, reopens a draft, then enters delete mode, checks the first row and confirms. Afterwards it checks that `drafts()` and `rows.getAdapter().getCount()` are both zero. It never checks the ListView's own `rows.getCount()`. It also never creates a second DraftListActivity. My guess is that the draft list state (the backing list, the adapter, or both) is held somewhere shared, such as a static field, rather than on each activity. A second instance would then rebind or clear that shared state and leave the first screen pointing at something else. The ListView also only updates its row count when its adapter reports a change, so a change to the wrong adapter would leave it stale.

The fix I intend is to give each activity its own list and adapter. After a delete, the screen that did the delete should notify its own adapter. I also need to look at how destroying an activity affects shared state.

For the test, I build a second DraftListActivity from the same intent and take it through setup, pause, stop and destroy before the delete. Then I assert that `rows.getCount()` is zero, alongside the adapter count.